View lookups across activities and fragments still wrap each findViewById call in an explicit cast to the widget type. The compiler flags these casts as redundant, and they add noise. The codebase should drop the redundant casts everywhere while keeping every view binding and listener unchanged.

In RecordListActivity.initView, each lookup casts its result: ListView for mLv, LinearLayout for llyoutListNull, Button for btn, RelativeLayout for relLoading, and SimpleDraweeView for gifLoading. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. I am removing them and leaving the ids, the btn click listener and the Fresco DraweeController setup as they are.

I am doing this by hand across the same pattern in TourGuideActivity, CouponsFragment, SelectAddressActivity and the MVPBaseRefreshLayout activity and fragment bases, rather than adding a binding library, which would be a much larger change. One edge case matters. A cast stays where the result isn't assigned directly to a typed field, where the generic can't be inferred, and on the mPullLoadMoreRecyclerView lookup in the MVPBaseRefreshLayout activity base. Where I drop a cast, a view whose real type doesn't match its field still throws ClassCastException, at the assignment instead of the cast. Behaviour doesn't change, so compiling is the check, plus a quick launch of each screen to confirm its views still bind.